The barcode screen keeps polling for a new code even after the activity is destroyed, for example when the system finishes it or the user leaves without pressing the back control. Polling should stop whenever the screen goes away, so it does no background network work and holds no stale activity.

Right now the refresh loop is driven by a handler: the runnable fires a request, and the request's onEnd callback posts the runnable again after TIME. The only thing that breaks the loop is the back control, which removes the pending callback and sets runnable and handler to null. If the activity is destroyed some other way, nothing removes the callback. The loop keeps running against a dead activity. There is a second gap too. A request already in flight when the back control runs will reach onEnd, call postDelayed on a handler that is now null, and probably crash.

I'll add an onDestroy override that removes the pending callbacks, if the handler still exists, and nulls it before calling super. I'll also guard the postDelayed in onEnd with a null check on handler, so a late-ending request does nothing once the loop is torn down. Because the back path and onDestroy can both run, onDestroy has to tolerate a handler that is already null. I'll update the header comment to say destruction also stops the loop. A test should check three things. No callback stays queued after onDestroy. An onEnd that arrives after back or destroy neither reschedules nor throws. Back followed by destroy doesn't fail.